Image helper classes are named ImageUtil2 (both the app utility and the scan-camera one), and that numbered name is confusing. Readers wonder where ImageUtil went or whether two versions exist. Give them a plain name and update every caller so the build stays consistent.

PicturePicker imports ImageUtil2 and, after a camera capture, calls ImageUtil2.correctImageOrientation on the temp.jpg path before processPhotoPath runs. The "2" suffix says nothing about what the class does. It also suggests an older sibling that readers would go looking for. I am renaming the app-side utility class to ImageUtil, and the scan-camera class of the same name as well, so the two stay symmetric within their packages. I am renaming the class rather than splitting the methods into new classes, because the goal is a readable name and nothing about behaviour should move.

The rename touches every user. That includes ImagePickerHelper, PhotoPickerFragment, InviteActivity, QrCodeDialogFragment, StScanActivity and the uploadCover extension, plus the this@ImageUtil2 label inside the scan-camera class. I still need to check for references in any other file. In PicturePicker the change is just the import and the single call, and the call order stays the same: orientation is corrected in place before the path goes out. The main check is that the project compiles with no leftover ImageUtil2 references. Tests around PicturePicker should keep passing unchanged.